OutgoingMessageSender builds trace strings that are never used. One names the outgoing message class and one carries the exception text. The catch variable also has an unclear name. This is dead clutter in the send loop, and it should go without changing how messages are sent or retried.

In the send loop, each run peeks the head of the queue and builds a traceMessage from the message's simple class name. It then calls LOG.trace() with no arguments, so the string is never used. The TransmissionException handler does the same: it builds failureMessage from mse.getMessage() and calls LOG.trace() bare. Both strings are dead locals. The first also costs a string concatenation on every send. I'm deleting them and renaming mse to e, which matches the cleanup of unused locals going on in the sibling classes.

I'm choosing not to pass the strings into LOG.trace. That would change logging output and possibly the logger's call signature, and that needs a separate decision. The behaviour to keep is the retry path: peek first, remove only after every handler accepts, and return true on failure so the message stays at the head. A test should check that a failing handler leaves the message queued and that it is removed after a later successful send.